When no priority is given for a Jira Cloud test case, the request fails with a NullPointerException instead of being built. A missing priority should count like any other unrecognised value: it is left out, and the rest of the request is still sent.

Right now the priority check in JiraCloudOperations calls priority.equalsIgnoreCase("low"), then "normal", then "high", directly on the argument. The comment says any other value is dropped, and that holds for unknown strings. A null priority is the exception, because the first equalsIgnoreCase call dereferences it and throws before requestObject is completed. Callers that have no priority to pass, which is probably the usual case, cannot build a request at all.

I am adding a null guard ahead of the three comparisons, so null falls through just as an unknown name does. Reversing each call to "low".equalsIgnoreCase(priority) would also work, but repeating that three times is clumsier than one explicit guard. I am also updating the comment to say that null is dropped. A test should check that a null priority leaves priorityName out while the name and labels are still set, and that mixed-case "High" is still sent unchanged.